The excursion configuration screen is out of step with its list model. The model now describes the screen as separate entries: a heading, a block of description text, and option rows for date, group, language and time slot. The screen still expects one combined purchase entry carrying a title and small title, plus option rows for participants, seat, time, meeting and transfer. As a result the headings, descriptions and new option rows are not shown correctly. The screen should show each entry the model provides, in list order, so customers see the section headings, explanatory text and every option they must pick.

Today the lazy list in ConfigurationScreen switches on item.type inside an item.run block. For PURCHASE it soft-casts the item to ExcursionConfigItem. It builds two composable lambdas, ConfigurationHeader from title and ConfigurationDescription from titleSmall, each falling back to an empty string when null. It places both in a Column with a white background. PARTICIPANTS, SEAT, TIME, MEETING and TRANSFER go to ConfigurationItem through a safe cast to ExcursionConfigItem. The configuration model's ConfigurationItemType now has HEADER, DESCRIPTION, DATE, GROUP, LANGUAGE and TIME_SLOT instead, so this when no longer matches the types the list holds.

I am mapping each type to its own row. HEADER renders ConfigurationHeader with the header of a ConfigurationOptionsHeader. DESCRIPTION renders ConfigurationDescription with the description of a ConfigurationDescriptionText. DATE, GROUP, LANGUAGE and TIME_SLOT keep the existing ConfigurationItem path. The code suggests keeping the paired Column and its lambda wrappers. I am dropping it because the model already splits heading and text into their own list entries, and pairing them again in the screen would duplicate that structure. The stale comment about local vals in the run block goes with it.

There are two things to watch. First, the white background came from the Column. Now that header and description render directly, I should check whether those composables set their own background, or the rows may look different. Second, the header and description branches use hard casts. A HEADER-typed item that is not a ConfigurationOptionsHeader would crash instead of rendering an empty string, so the model must keep type and class consistent. The option branch still skips silently on a failed cast. A test should check that each type produces the right composable with the right text, and that list order is preserved.